CacheKeyGenerator's cacheKeyForObject signature uses opaque single-letter types, c for the key and e for the context. That makes the Apollo normalized-cache contract hard to read and hard to check. The wanted outcome is that the method plainly uses Apollo's own cache-key and generator-context types, with its behaviour unchanged.

Right now the generator implements d and returns c, taking e as the context. It reads the leaf type name from context.field.type. It prefers obj["id"] over obj["_id"], stringifies whichever is present, and returns a key built from the type name and that id, or null when both are absent. The sibling IdCacheResolver is moving to CacheKey, CacheKeyResolver, CompiledField and Executable.Variables, so the key types should match across both files. I'll switch the parameter to CacheKeyGeneratorContext and the return type and constructor to CacheKey.

The supertype d stays as it is for now. Its name is unclear, and I still need to confirm that its abstract signature accepts the new types, or the override won't compile. The logic is untouched. A test should pin down three things: id wins when both fields exist, _id is used as a fallback, and null comes back when neither is present. Non-string ids should be stringified.